Undoing or redoing a chart format change on a chart sheet does not correctly restore the selection and end editing through the chart's own mediator. The owner check that picks this path is the wrong one. Undo/redo on chart sheets should re-sync selection and stop editing the way other chart-sheet code already does.

In ChartFormatUndo, after the selection is restored, the code checks owner.usesChartContext() to decide whether to go through the ChartContext held in the active PivotModel's value 26. On that path it calls synchronizeState and stops editing on the mediator's view. Later the same check gates clearOtherSelections with the mediator's selected objects. The check does not line up with the one ReferenceHelper uses to reach ChartContext.getChartMediator, which is isChartSheet. So the chart-sheet case and the condition that picks the mediator path can probably disagree, and the undo then takes the else branch or skips clearing other selections.

I am switching both places to owner.isChartSheet() so they match ReferenceHelper. I am not adding a combined condition. The null check on getPivotValue(26, null) stays, so a chart sheet without a chart context still falls through safely. I still need to check whether other callers of usesChartContext need the same change. A test should run undo and redo of a format change on a chart sheet and confirm that editing stops and no stale selections remain in other views.